The profile response callback is still wired to the home view fragment and overrides the old response method, so it no longer fits the result-callback contract. The book detail screen needs it to store the member's profile and load their shelf.

Right now `ProfileResponseCallback` holds a `HomeViewFragment` and overrides `onResponse`. For a non-null response it parses the JSON. On status "200" it stores the object in `fragment.app.memberInfo` and calls `HomeViewFragment.loadMyShelf`. For any other status it shows the "Something Went Wrong" toast through `getActivity()`. The sibling callbacks all implement `OkHttpTask.ResultCallback` with `onResult`, so that is probably the method the interface now declares. If so, the `@Override` on `onResponse` no longer matches.

I'll point the callback at `BookDetailFragment2` and rename the override to `onResult`. The JSON handling and toast logic stay as they are. I could add a shared host interface instead, but the sibling callbacks bind directly to their owning screen, so I'll stay consistent with them. I still need to check that `BookDetailFragment2` exposes `app.memberInfo` and a static `loadMyShelf(fragment, context)`, and that its callers pass the right fragment. A test should pin down three things: a "200" response stores the JSON and triggers the shelf load, any other status only toasts, and malformed JSON is caught without crashing.